LikesFrag still imports from several old helper packages that the rest of the app is leaving behind: a separate density helper, a refresh-listener package, a prefs package, an event-bus package, and a click-listener class called SafeClickListener. Other screens already use the shared equivalents, the SmartRefresh listener and layout types, DisplayUtils, util.PrefsManager, events.EventSubscriber and click.ViewClickListener. I want this fragment moved onto the same set so it builds against the consolidated utilities. Nothing about how the likes screen looks or behaves should change.

Today LikesFrag pulls dp conversion from app.account2.DensityUtil. It uses it in the grid item decoration, where positions 0 and 1 (the top row of the two-column grid) get a 10 dp top offset. It takes its refresh listener interfaces and RefreshLayout from the bare refresh and layout packages, PrefsManager from prefs and EventSubscriber from eventbus. The boost tip click goes through listener.SafeClickListener. The sibling screens being migrated alongside it (TopicPostAct, MyMedalActivity, ExploreFrag, the home binding adapters) are switching to com.scwang.smartrefresh.layout types, app.util.DisplayUtils, util.PrefsManager, events.EventSubscriber and click.ViewClickListener. This fragment has to follow, or it keeps depending on packages that are going away.

Most of this is a straight import swap. OnLoadMoreListener, OnRefreshListener and RefreshLayout come from the SmartRefresh library. DensityUtil.dp2px becomes DisplayUtils.dp2px with the same context and 10.0 arguments, so the top-row spacing stays put. The one spot that needs care is the click listener. The file already imports click.ViewClickListener, and the boost tip override is named onSafeClick. I am assuming ViewClickListener exposes a callback with that name, which I still need to check. Elsewhere the same class is implemented through onViewClick, so the override may have to be renamed to compile. I could keep SafeClickListener under a new package instead, but reusing the listener already imported avoids having two debounce classes.

I also need to make sure util.PrefsManager and events.EventSubscriber have the same API the fragment calls today. To test it, the fragment should compile, pull-to-refresh and load-more should still fire, the top row should keep its 10 dp gap, and tapping the boost tip should still report HOME_BOOST_BUTTON.